In the item class for the Sheikah Slate, the Magnesis and Stasis branches pass a null into the entity-query call with a redundant `(Entity)` cast. It adds noise without changing behaviour. The calls should read plainly, with no cast, and keep working exactly as they do now.

Two places in `SheikahSlate` run an entity query over a box around the block the player is looking at. The query is `world.m_45933_((Entity) null, detection)`, and the box is the hit position grown by 10. One is in the "inMagnesis" branch, which turns matching entities back into blocks. The other is the stasis-push branch, which adds half the look vector to each `StasisBlock`. The explicit `(Entity)` cast on the null exclusion argument only matters if `m_45933_` has an overload where a bare null would be ambiguous. I expect there isn't one that competes here. If so, dropping the cast leaves the same overload chosen and the same behaviour: no entity is excluded from the search.

The one risk is overload resolution. If another two-argument `m_45933_` overload takes a reference type as its first parameter, a plain `null` could become ambiguous or pick the wrong method. So the real check is that the file still compiles against the level class. Nothing else in the file needs to change, and the `Entity` import stays because the loop variable uses it. A quick in-game check that Magnesis release and Stasis push still affect nearby entities is enough.